Nothing checks which key code a button sends for each function the user assigns to it. A wrong value would quietly break buttons, since the app relies on these codes to tell what to do. The expected code for every kind of function, including none and unknown values, should be locked in.

The test class covers custom settings storage but nothing about how a function number becomes the code the button sends. That mapping is reached through RunAction.getIconResource, whose name is unclear given it returns key codes. The expected split is this. Functions the app runs itself (1 to 1000) and compatible apps (2001 here) send -32768. Key functions send their own codes: 1001 maps to 205, 1002 to 181, 1003 to 182, 1004 to 183, 1005 to 233, 1006 to 234, 1011 to 548, 1012 to 48 and 1013 to 547. No function (0) sends 0, and so do codes without a key mapping such as 1007 and 2000. Nothing else in the code needs to change, so this is pure coverage of current behaviour.

I use one table-driven test instead of many small ones, so the whole table sits in one place. Each assertion message names the function number so a failure points straight at the wrong entry. The entries I pick are the edges of the 1 to 1000 range (1, 1000), a value inside it (41), the numbers just past it (1001, 2000, 2001), and a gap inside the key range (1007). Together these pin the boundaries, not just typical values.